Several coroutine bodies in the ads code assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing ever reads. This dead code and its import clutter the code and draw lint warnings. The unused locals and imports should go, with behaviour unchanged.

In InitAdsSuspendLambda.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The body never compares against it or returns it. It then calls ResultKt.throwOnFailure and reads AdManager.mVpnApp. Because the local is unused, it and the CoroutineSingletons import can both be deleted. The lambda only resumes once and returns directly, so it never needs the sentinel. Keeping the local "for later" only leaves a misleading hint that the body can suspend. The same pattern appears in SumSuspendLambda and DialogController, and there is a redundant AdManager alias in NativeAdLoader, so I clean those up alongside it.

Nothing else in the body changes. The throwOnFailure call stays first, and the case where mVpnApp is still null still ends by throwing. A test should probably confirm that invoking the lambda keeps its current outcome, including that throw when mVpnApp is null.